Presenters built on BasePresenter2 disagree on how they start requests. Some call execute, some addSubscribe, some subscribeWithLoading. Some refer to the view as mView and others as view. ApiObserver is imported from api.observer in some places and network.observer in others. The presenters should share one observer package and one way of subscribing, so new code follows a single convention and the inconsistency stops spreading.

ProductPresenter imports ApiObserver from com.melviria.plateset.api.observer. Both loadHomeProductIndex and the product list load go through execute with an anonymous ApiObserver whose onNext forwards to view.showHomeProductIndex or view.showHomeProducts. Sibling presenters do the same thing under other names. StonePresenter and MyGoodsPresenter use addSubscribe and mView. ProcessorPresenter and InterestBannerPresenter use subscribeWithLoading(false, ...). ApiObserver lives under network.observer in some places and api.observer in others. The cause is drift, not a behaviour bug: the same operation has collected several names. I am settling on a single http.observer package and a single subscribe name on BasePresenter2, with an overload that takes a leading boolean for the no-loading case. That lets every call site keep its meaning. I am not keeping the old names as aliases, because that would let the drift continue.

For this file the work is to switch the import and rename execute to subscribe in both methods. The endpoint paths, params and onNext bodies stay as they are. Elsewhere, BasePresenter2 needs the subscribe overloads and a view field, and ApiObserver has to live in http.observer. Callers in files I haven't checked still need a look. The check is that the project compiles and that each presenter still reaches the same view callback for the same path, with the loading flag preserved where false was passed.